Game rows on the Up home need to show each game's category tags as small labels in a row. Right now there is no shared way to build such a label. Each tag should show its title on a given background colour, and neighbouring tags should use different text colours so they stay easy to tell apart.

The shared UI helper class already builds small views for the app, such as the radio button with no check mark and a selector background. It has nothing for a category tag, so the home item adapters would each have to build their own TextView. I'll add one static factory that takes the activity, the tag's position in the row, its title and a colour resource for the background. It makes a compact TextView with 11sp text, padding sized through DisplayUtils.dp2px, and wrap_content LinearLayout params, because the tags probably sit in a horizontal LinearLayout.

The text colour cycles through a small fixed palette (orange, green, blue), picked by index modulo the palette size. That way tags next to each other always differ and any number of tags works. I take Math.abs of the index so a negative index other than Integer.MIN_VALUE can't throw. I pass the background in as a resource rather than hard-coding it, so each caller keeps control of the look. A test should check that indices 0, 1, 2 and 3 give orange, green, blue, then orange again, and that a negative index still returns a colour from the palette.